One part in an animation in ModAnimations moves wrongly. In its X-rotation track, the swing from 12.5° at 0.68 s goes straight to −60° at 1.12 s, skipping the intended −47.5° pose at 0.92 s. The motion should pass through that pose so it matches the intended timing.

This rotation channel now has keyframes at 0.24, 0.44, 0.68, 1.12 and 1.36 seconds, all using the same interpolation constant, class_7179.class_7181.field_37885 (the name is unclear, but it is probably linear). Every other step is about 0.2 to 0.24 s, but the step from 0.68 to 1.12 is 0.44 s. So between them the part rotates in one long sweep from 12.5° to −60°, and it passes the −47.5° pose only late in that sweep, not at 0.92 s, which is the same angle as the closing keyframe at 1.36 s. The cause is a missing keyframe, not wrong values, so I will insert one at 0.92 s with −47.5° on X.

I won't re-time or rescale the nearby keyframes, because the spacing pattern shows where the missing frame belongs and the other values already look right. The new entry must sit between the 0.68 and 1.12 entries so the array stays in time order. It should use the same interpolation and the same zero Y and Z so it matches its neighbours. The total length is unchanged, since 1.36 s is still the last keyframe. A check worth pinning down is that the keyframe times in this channel strictly increase. Beyond that, a visual check in game should confirm the smoother swing.